The main screen's toolbar title and the reset-progress dialog title show the full "MY ABS WORKOUT" text. We want both to use the shorter "ABS WORKOUT" heading instead, in the translated form for the chosen language, and to keep the two titles matching.

In StartActivity, the translation block looks up strings in keyValue by their English keys. It sets toolbartxt from keyValue.get("MY ABS WORKOUT"). It also keeps the same lookup in title_string, so the reset dialog built later shows the translated title. Both places use the old key, so the toolbar and the dialog show the longer heading.

I'll switch both lookups to the "ABS WORKOUT" key together so the toolbar and the dialog stay in step. The other lookups, such as "Start", "Yes", "No" and the reset message, stay as they are. The main risk is the language data. If "ABS WORKOUT" is missing from any language map, get returns null and the toolbar and dialog title come up empty, so every supported language probably needs that entry. That still needs a look. A test should load each language and check that the toolbar text and title_string are non-empty and match the "ABS WORKOUT" translation.